The per-task download callback interface in common.network.download is named DownloadListener2. The numeric suffix says nothing about what the interface is for, and it reads like a leftover version. Give it a descriptive name, and update every caller to use it.

The interface declares the per-task callbacks, starting with onStart(downloadedFile, current, total), and TaskNotifier delivers them on its handler thread. It is used in many places. DownloadManager.start takes it, as do DownloadWorker.start and TaskNotifier's constructors. Anonymous listeners implement it in KaraokeRepairSoundManager, StickerListLoader, VideoDownloader, MusicLoader and CartoonPreviewHelper. Named classes implement it too: DownloadTask, DownloadHandler, MusicDownloadListener, ThemeDownloadListener, the wrapper's private Task, and the test's Events. The "2" suffix tells a reader nothing about what the listener does, so I'm renaming it to DownloadTaskListener. The name matches its role: callbacks for one download task.

This is a pure rename, with no alias left behind. Keeping a deprecated DownloadListener2 alongside would keep the confusing name alive for little gain. Every import, implements clause and parameter type has to move, and so does the javadoc on DownloadListenerAware. The fully qualified reference in StickerListLoader is easy to miss. No behavior changes, so the existing DownloadManagerTest should pass unchanged once Events implements the new name. A clean compile is the main check.